Our theming helper, ThemeColors, holds more than colors. It applies the theme to an activity, supplies theme-dependent icon resources and builds selector and stroke drawables. The name misleads anyone looking for where theming is handled. It should be renamed to ThemeManager everywhere it is used, including the user-protocol screen, with no change to how any screen looks or behaves.

In this activity, initView calls ThemeColors.applyActivityTheme(this) before setContentView. It then tints the status bar with ThemeColors.navBg, and the web view setup paints the WebView background with ThemeColors.webviewBgColor. The other screens use the same class for more than colors. SubjectListActivity takes iconReturnBackId from it, ReadCordActivity calls createSelector, and Tagcomanmine calls createSolidStrokeDrawable. It is really a theme manager, and the name should say that. I am doing a plain rename, not splitting colors from behaviour into two classes. A split would mean deciding where each member belongs across every caller, and this is a naming problem, not a design one.

Here I swap the import and the three references. The member names (applyActivityTheme, navBg, webviewBgColor) stay exactly as they are, so nothing changes at runtime. The rename only works if the class is renamed and every caller is updated in the same step, including SearchActivity, BooksActivity and the others. I still need to search the rest of the project for remaining ThemeColors uses, including comments or reflection. The build compiling is the main check. A quick visual pass in both themes should confirm the colors are unchanged.